View models that several screens are meant to share (PagerViewModel, NewSessionViewModel, the *Shared* ones and the rest in the injector's shared list) are kept as app-wide singletons. Their state therefore outlives the window that made it and leaks into later, unrelated windows. A session detail opened after an earlier flow, for example, can show tiles such as "Update payment method" based on stale state. Screens of one window should share one instance, and a new window should start fresh. A checkout's confirm-payment result must still reach the screen that asked for it, even though that screen is in another window.

Today `inject` handles every @Inject field through `perTarget`. A view model that is neither in `shared` nor has "Shared" in its simple name is built once per target and kept in `ownViewModels`. Everything else, shared view models included, comes from `get`, so it is a singleton until the next `init`. Setter injection is less careful still: it passes `get(it)` for every parameter, so even a screen's own view model arrives there as a singleton. The cause of the leak is the first rule. "Shared" means shared for the whole process, while the screens that need one instance are the screens of a single activity.

I want shared view models scoped the way `ViewModelProvider(activity)` scopes them. They should live in the activity's ViewModelStore, built by the app's `ViewModelProvider.Factory` from `get`, so they are cleared when that window finishes. To get the activity from a target I accept an Activity directly, a Fragment's `activity`, or a Conductor Controller's `activity`. I am not adding a second hand-kept map keyed by activity, because the framework store already handles configuration changes and clearing. I also expose this lookup publicly as `viewModel(window, type)`. Code that used to reach into `Injector.get` for a shared view model, such as the test helper waiting on TermsViewModel's documents, then has a supported way to get the window's instance.

ConfirmPaymentViewModel cannot move with the others. A checkout runs in its own window, and its result has to return to the screen that started it, so it needs one instance across windows. I take it out of `shared` and keep it in a separate `appWide` set that still resolves through `get`. Field and setter injection both go through one resolution function, which fixes the setter path too.

There are edge cases. `window` uses `!!` and a hard cast to Controller. Injecting a shared view model into a fragment that is not attached, or a controller without an activity, throws. So does injecting it into any other kind of target. That is probably acceptable, because injection happens once the screen is attached, but callers injecting early need a look. The activity has to be a ViewModelStoreOwner, which ComponentActivity subclasses are. The factory must be able to build every shared type, and I still need to confirm that the registered factory covers them. Anything that held a shared view model from outside a window breaks under this scoping. MainNavigationEventHandler's `onTermsAccepted` used `Injector.get(PagerViewModel)` to learn whether the account is registered. It should instead observe the back end's account status against the activity as lifecycle owner, skip LOADING, and then decide. Other callers of `Injector.get` on shared types still need a search.

In InjectorTest, the current AccountScreen injects PagerViewModel into a bare, unattached controller. That no longer works, so that case should check singleton behaviour with a non-view-model type such as MainNavigationEventHandler. A new test should attach two fragment pages to one Robolectric FragmentActivity. It should assert three things: both pages get the same PagerViewModel, each page gets its own LoginCodeViewModel, and a page in a second activity gets a different PagerViewModel.

End to end, an OpenSessionTest flow should open a session detail after an EV session paid from the wallet. Its tiles should then be exactly "Manage wallet" and "Set up receipts", with no stale "Update payment method". SessionDetailTest can share a helper that opens a detail from Parking history, so each case goes through fresh windows.